In edit mode in the list, rows other than the one being edited keep whatever views they last showed. A recycled row that earlier held the edit field can still show the field and confirm button instead of its text and context button. Every non-focused row should show its normal text and context button.

In the binding method of EditListAdapter, when `editing` is true, the row at focusedPosition hides its text view and context button and shows editText and confirmButton. Every other row is left untouched. Views are recycled, so a holder that was bound as the focused row can later be bound to a different position and still carry the editing layout. The same happens to the old row when focus moves. That is why stale edit fields show up on rows that are not being edited.

I'm adding an else branch so non-focused rows are set explicitly: textView and contextButton VISIBLE, editText and confirmButton GONE. This mirrors the focused branch. I'll also update the comment so it no longer says other rows keep their current visibility. The non-editing branch stays as it is. A test should move focus, or scroll so a holder gets reused, and check that only the focused position shows the edit field.